The course order adapter's click listeners are named PayOrderClickListener2 and CancelOrderClickListener2. The "2" suffix tells a reader nothing and makes them easy to confuse with the general order listeners. The shared list field is also generically named. I want descriptive, course-specific names so the adapter code reads clearly, with no change in behaviour.

Each time a row is bound, CourseOrderAdapter reads the Event from the inherited list field. It then creates fresh pay and cancel listeners for that row's order. Those listener classes carry a "2" suffix, which probably exists only to avoid a clash with similarly named listeners elsewhere. The cancel path hands the listener to ConfirmCancelListener and DismissDialogListener, which hold it by its type. ConfirmCancelListener also removes the order from the adapter's list field by equality and then calls notifyDataSetChanged. Renaming is the honest fix. Folding the listeners back into the adapter as inner classes would cost a larger structural change for no behavioural gain.

This is a pure rename, so every reference has to follow it. That means the two listener classes and their constructors, the adapter's bind code, and the field and constructor types in both dialog listeners. The list field becomes items, which is presumably declared in BaseListAdapter. Every other adapter that reads list from that base class still needs a look. The main risk is a missed reference, and compilation catches that. A test should confirm that cancelling still removes exactly the bound order from items and refreshes the view, and that pay still opens the payment dialog for the right order.